Two problems in GameActivity. First, when "isamallgame" is "yes", the splash handler keeps polling for login every 2000 ms with no limit, even after the activity is gone. That wastes work and touches a dead activity. Second, on API levels above 11 and below 19, fullscreen does not actually hide the navigation bar or status bar. Polling should stop when the activity is destroyed, and older devices should really go fullscreen.

The static uiHandler handles message 1314. When "isamallgame" is "yes", it reposts 1314 every 2000 ms until GameApi.isloginsuc becomes true, and nothing else stops it. The handler is static, so a pending message outlives the activity. If login never succeeds, the loop keeps reposting on behalf of a destroyed activity. The simplest fix is to call uiHandler.removeMessages(1314) in onDestroy, after the web view is destroyed and before super.onDestroy. I'm not adding a retry cap, because a slow login should still be allowed to finish while the activity is alive. I'm updating the handler's doc comment to say the loop stops when the activity is destroyed.

The lower-API branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so nothing meaningful happens. I'm replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. MainerActivity has the same mistake and needs the same fix, and its API 19–27 branch also needs those two flags added. A test should check that no 1314 message is pending after onDestroy, and that the decor view on API 12–18 carries both flags.